The home screen code is hard to maintain because several of its methods have names that say nothing about what they do. A method called as if it loads IPTV domains only hides the current-IPTV bar. One named as if it registers a network receiver shows that bar. One named as if it unregisters the receiver reads a link from the clipboard. The IPTV manager's result is also checked against a bare 10001. The names and that check should say what they mean, so the screen is safe to change later. User-visible behaviour must stay exactly the same.

The home activity works, but reading it is a trap. `loadIptvDomains` does nothing but set `rlIptvCurrent` to GONE. `registerNetReceiver` sets it to VISIBLE. `unregisterNetReceiver` reads `ClipboardUtils.getClipboardText()`, logs it, and goes on to parse the clipboard content, and it is what the posted `runnable` runs. `initServices` doesn't start anything. It clears `hasCurrentIptv`, hides the navigation view, shows the add-IPTV mark and resets the title to the add-IPTV page title, and it also makes the bar visible. So anyone reading `onConfigurationChanged` sees a landscape rotation "load domains" and a portrait rotation "register a receiver", when all that happens is the bar is hidden or shown. These names are wrong, not just vague.

My plan is to rename each method after its effect and change nothing else. The two visibility methods become `hideCurrentIptvBar` and `showCurrentIptvBar`. The clipboard method becomes `handleClipboardLink`. The add-IPTV reset becomes `resetToAddIptvState`. The pair `loadIptvIfLoggedIn` / `checkIptvAvailability` is harder to name. The outer one only calls the inner one when `isMember()` is true. The inner one reads all IPTV entities from `DbManager`, returns early if the list is null or empty, and otherwise sets up the current IPTV. It is also what runs when a try-out arrives and when the `SearchModel` privileges event fires. That points to its real job being a refresh of mall and privilege state for the current IPTV. So I'll call them `refreshMallAndPrivilegesIfMember` and `refreshMallAndPrivileges`. Before I settle on that, I still need to read the rest of the body to confirm it really drives that refresh.

I'm renaming rather than restructuring. I could merge the two visibility helpers into one method taking a boolean, or inline them, but then every call site changes shape and more can go wrong. Keeping one method per action, with an honest name, keeps each call site a single readable line. None of these methods registers or unregisters anything, so I'm not adding receiver handling either. That would change behaviour, and this task must not.

The magic number in `onActivityResult` is separate from the renames but belongs to the same cleanup. I'll compare against a named result constant on `IPTVManagerActivity`. That means the manager activity has to declare the constant, keep its value at 10001, and use it in its own `setResult` call, so the two sides can't drift apart. If the value changed, the "current IPTV deleted" path reading `IS_DELETE_CURR_IPTV` would quietly stop running.

There are also other callers to handle. `hideCurrentIptvBar` and `showCurrentIptvBar` replace public methods, so fragments or other classes may call the old names through a cast to the activity. I need to search the project and update every caller, or the build breaks. The private methods only matter inside this class. All of their uses follow the same renaming: the `onRestart` and `initHome` calls, the `showTryOut` and `onQueryPrivileges` calls, the two places that make the bar visible when a current IPTV is set or the add flow starts, and the runnable.

Since behaviour must not change, tests should lock in the current behaviour. With `hasCurrentIptv` true, landscape and undefined orientations hide the bar and portrait shows it. With it false, rotation leaves the bar alone. A result of 10001 from the IPTV manager still reaches the delete-current-IPTV handling, and other result codes don't. The members-only refresh still runs on restart, and the unconditional refresh still runs on the privileges event. The add-IPTV flow still ends with the bar visible and the navigation hidden.